The Robolectric tests check activity result codes against bare integers such as 105 or 101. If the app ever renumbers these codes, the tests go stale without anyone noticing, and the numbers say nothing about which outcome is meant. The tests should check against the app's own named result codes.

In this booking test, after the WeChat payment answer comes back successful, the confirm activity's result code is compared with the literal 105. That number is probably a copy of a value the app defines in its constants class, `Constans`. The other flow tests do the same thing with 101, 103, 104, 106, 107 and 108. If someone later renumbers a code in the app, the tests end up pinning a stale number instead of following the real contract. I'll reference the app's own constant so the test and the app agree by construction. For this assertion that constant is `Constans.PAY_SUCESS`. I'm keeping the misspelled name because the test has to use the constant exactly as the app declares it, not a name I'd prefer.

This needs the `Constans` import. Nothing else in the test changes: the toast text and the finishing checks stay as they are. The assertion should still fail if the payment path returns any other code. I also need to confirm that `PAY_SUCESS` is the constant `MackerCenterConfirOrderActivity` actually passes to setResult, and that it currently equals 105, so the test's behaviour is unchanged. The sibling tests get the same treatment with their matching constants.